When log compression runs out of space partway through a nested folder, only that subfolder stops. The walk then carries on with sibling files and folders and keeps trying to write. A space failure at any depth should end the whole archive walk, so nothing more is written once the disk is full.

isZipSubFolder walks one folder level. For each child it either recurses into a subdirectory or checks that FieldLogConstant.FIELD_LOG_PATH exists and has room before writing the file. On failure it returns false, and per the doc comment it records error 3000. The recursive call ignores that return value, though. A nested level that runs out of space returns false, and its parent simply moves on to the next sibling. The parent keeps zipping, or hits the same failure again, and may still report success to its own caller.

The fix is to check the result of the recursive call and return false right away, so the failure passes up through every level to the first caller. I also update the doc comment, which wrongly says only "this level" stops. Entries already written stay in the archive. The error code is presumably recorded once, at the point of failure, and I still need to confirm that. A test should build a nested tree where a deep file fails the space check and assert that the top-level call returns false and no later sibling is zipped.